Several callbacks in WiFiConfigActivity build a local string from the response code and message and then never use it. The same leftover debug pattern appears across the app. These dead locals add noise and trigger lint warnings. They should go, with no change in behaviour.

In WiFiConfigActivity, both onSuccess/onFailure pairs begin by assigning `tips = code + message`. Nothing ever reads `tips`. The first onSuccess goes on to parse `message` as JSON, and the first onFailure sends RESULT_QINGKE_F with its fixed failure text. In the second callback pair, that assignment is the whole body of each method. These locals are probably leftovers from logging that was removed earlier. The fix is simply to delete the declarations. There is no reason to wire them into a log call or keep them "for later": they are plain string concatenations with no side effects, so nothing observable depends on them.

The second pair of callbacks ends up with empty bodies. That is fine, because the interface still requires the overrides. I'll sweep the other activities and fragments for the same unused-string pattern, and in LoginActivity also drop the import that becomes unused. There is nothing new to test. It only needs to compile, and the Wi-Fi config success and failure paths should behave as they do now.